A themed background that is applied to a view before that view has a size is supposed to be drawn once the view gets one. Today it can be lost when the view's first layout still has zero width or height. The gradient should wait for a real size and then show reliably.

The background methods in GradientActivity, such as applyThemeBackground and the secondary variants, defer any view that has no size yet. They do this by adding an OnLayoutChangeListener. On the first layout change, that listener removes itself and builds the gradient bitmap. The problem is that the first layout pass can still leave one dimension at zero, for example 100 by 0. The listener is then already gone. Because bitmaps cannot be zero-sized, the gradient probably never gets applied, and nothing tries again.

My fix is small. In each of the four deferred listeners, I return early while the width or height is still zero. Only after that check does the listener remove itself. This keeps the build-once behaviour. I also update the Javadoc so it says "the first layout change that gives it a size."

The test takes three unattached views in ThemesActivity and calls applyThemeBackground, applyThemeSecondaryBackground and applyAppSecondaryBackground on them. It lays each view out first at zero height, then at a real size. It should check that the background ends up as a BitmapDrawable.